The personal-information collection detail screen does not build with the rest of the module. Its activity still refers to its own view, presenter and item types, while the presenter and adapter it works with use the shared personal-info ones. The order-record screen that one row opens is not part of this module yet. The screen should build and still list the collected items.

Right now CollectDetailActivity extends BaseActivity typed on CollectDetailView and CollectDetailPresenter, implements CollectDetailView, and takes a List of CollectDetailItem in showInfoList. CollectDetailPresenterImpl is moving to BasePresenterImpl of PersonalInfoView and implementing PersonalInfoPresenter. CollectDetailAdapter is moving to BaseRecyclerAdapter of PersonalInfoItem. So the activity's generics, the return type of createPresenter and the showInfoList parameter all have to follow. Otherwise adapter.setItems gets the wrong list type and the presenter no longer fits. I keep the CollectDetailPresenterImpl class and only change the declared types. Renaming the activity or the presenter class would spread into layouts, bindings and callers for no gain.

The other problem is the import of OrderRecordListActivity and the call to OrderRecordListActivity.start when index == 1. That screen probably isn't in this build yet, so it can't be referenced. I comment out both the import and the call and tag them "part K joins" so they are easy to find and restore. Until then, tapping that row does nothing. Per the existing comment, the presenter only sets index 1 on the order row when the count is positive. The other indices keep their current behaviour. A test should check that showInfoList passes the presenter's PersonalInfoItem list straight to the adapter. Once the order-record screen lands, another test should check that index 1 opens it again.